MediaUtils is meant to be a small, general helper class, but it currently pulls in a wide web of unrelated app code: push-notification types, performance-stats reporting, camera filter stores, HTTP response classes, transport-stream packet readers and several in-house wrappers. That makes it hard to reuse, hard to build on its own, and it drags dead code along. Java callers also have to reach its members through the companion object instead of as plain statics. I want MediaUtils to depend only on standard or public libraries, drop the code that no longer belongs there, and keep its remaining helpers behaving the same.

Right now the companion object of MediaUtils mixes real utilities (pixel scaling, display metrics, system property lookup, UTF-8 encoding, face point warping, a colour conversion) with code that belongs to other features. There is the image URL builder over HttpResponse/ErrorResponse, a transport-stream PCR reader over PacketReader, the push and notification performance reporters with their switch-map handling and PerfStats emission, the preset filter loader, the FilterGroup merger, and getFilesDirPath with a byte-table fallback. Each of those brings in its own package, and together they make up most of the import block.

The cause of the tangle is that unrelated responsibilities were parked here, and some thin in-house wrappers were used where the platform or a public library already does the job. LibraryLoader.load wraps native loading, ClassLoaderUtils.loadClass wraps class lookup, XyzConverter.toArgb does colour conversion, and the index message and StringBuilder come from opaque helpers whose names say nothing. I want to move those over to ReLinker.loadLibrary, Class.forName, androidx ColorUtils.XYZToColor, a Kotlin string template and a direct StringBuilder constructor. For the type dump I switch to Kotlin reflection's TypeConstructor and DeclarationDescriptor, walking declarationDescriptor and then containingDeclaration and rendering with DescriptorRenderer.FQ_NAMES_IN_TYPES. I keep the Descriptor and Declaration names as import aliases so the function body barely changes.

I delete the feature-specific methods instead of moving them into a shared helper inside this class. Moving them would keep every dependency in place, and the point is to shrink what this class depends on. If any of them still has callers, those callers need a new home for the logic. I have to search the project for buildImageUrl, readPacketTimestamp, reportPerformance*, loadPresetFilters, mergeFilters and getFilesDirPath before deleting. The same goes for the fields the removed imports supported, and for anything referencing the removed packages through this class.

For Java interop I put @JvmStatic on the functions Java code calls: runCodedCommand, both scaleToPx overloads, initDisplayMetrics, getPhotoLogData, warpFacePoints and getSystemProperty. I put @JvmField on dataPath, context, density, lastTimeMillis and photoLogData. Because getPhotoLogData becomes a static method and photoLogData a static field, they sit side by side on the JVM. That is fine, but Java callers should use the getter to get the lazy creation. Java call sites that currently go through Companion or accessor methods for these fields will need updating, and I still need to find them.

There are edge cases to watch. createBuilder now uses str!!, so a null argument throws a NullPointerException. I need to check whether the old helper tolerated null and whether any caller passes one. ColorUtils.XYZToColor takes doubles and expects XYZ on a particular scale, so I must confirm the whitePoint scaling here matches what it expects. If it doesn't, colours will shift. The float-to-double widening is harmless. Class.forName uses the caller's class loader, unlike a possibly different loader inside ClassLoaderUtils. For android.os.SystemProperties that should not matter, and any failure still falls back to def. The checkToIndex message should stay identical in wording.

A test should pin several behaviours. checkToIndex(5, 3) should throw with exactly "toIndex (5) is greater than size (3)." and checkToIndex(3, 3) should not throw. getSystemProperty should return def when reflection fails. scaleToPx(10.0) at density 2.75 should give 28. The colour conversion should map a known XYZ triple to the expected ARGB. dumpClassInfo should emit fqName/javaClass pairs up the containing chain and stop at null. I also want a build check that the project still compiles with the removed imports gone.